The ChangeEvent creator's unparcelling code is cluttered with needless noise: a redundant cast into a temporary before assigning the DriveId, and a hand-built StringBuilder for the overread message. It should read cleanly, with identical behaviour and the same exception text.

In the field loop, case 2 reads the DriveId through ParcelReader.readParcelable with DriveId.CREATOR, casts it into a local readId, then copies that into driveId. The overread check builds "Overread allowed size end=" plus end in a StringBuilder before throwing ParcelReader.ParcelOverreadException. Neither step adds anything. If readParcelable is generic over the creator's type, the cast is redundant, so I can assign the result to driveId directly. I should still confirm its signature, because if it returns a plain Parcelable the cast has to stay. Plain string concatenation gives the same message as the builder.

Nothing else in the method changes. The version field, flags handling, the position != end check and the ChangeEvent construction all stay as they are. A round-trip test should check that a written ChangeEvent reads back with the same versionCode, driveId and changeFlags. It should also check that an overread still throws ParcelOverreadException with the exact "Overread allowed size end=" message.